The stopwatch screen's code calls the lap list and the event bus through methods with unclear one-letter names (such as `a`, `b` and `c`). These do not match the public APIs of `RecyclerView` and greenrobot `EventBus`, so the code is hard to read and probably won't build against those libraries.

The screen should keep behaving exactly as intended. The lap list should jump to the newest lap. The fragment should register with the event bus while started and unregister when stopped. Every start, stop or lap action should post the stopwatch's current state and elapsed time.

Today the fragment calls `lapList.a(index)` in three places: after building the adapter in `onCreateView`, after adding a lap in `addLap`, and when the tick path appends a new running lap. The intent is to bring the last lap into view. In `onStart` and `onStop` it calls `EventBus.a().a(this)` and `EventBus.a().b(this)`. The two click handlers call `EventBus.a().c(...)` with a `StateChangeEvent`. Nothing makes these names readable, and they do not line up with the documented methods. Going by context, `a(index)` on the list is `scrollToPosition`. The bus calls are `getDefault()` followed by `register`, `unregister` and `post`.

I'll map each call one-to-one onto the named API so behaviour stays the same. I considered `smoothScrollToPosition`, but it would animate where the code currently jumps, and the tick path updates often. A small helper wrapping the scroll is also not worth it for three call sites. Some behaviour must be preserved. In `onCreateView` the scroll is guarded by `getLaps().size() > 0`, so an empty list is never asked to scroll to -1. In the other two places a lap has just been added, so `size() - 1` is valid. The `StateChangeEvent` is still built after `setState`, as the existing comment says, so it carries the new state.

The same pattern probably appears elsewhere, for example in the active alarms fragment's bus, list and animation calls, and those need the same treatment. A test should check three things. First, the fragment is registered only between `onStart` and `onStop`. Second, pressing start/stop or lap posts a `StateChangeEvent` whose state equals the stopwatch's state after the press. Third, adding a lap leaves the last lap visible, while an empty lap list does not crash on creation.